The synchronize action still relies on the fragment's old loading-state and per-action setting hooks, which the other list actions are moving away from. It should guard, trigger and order synchronization through the fragment's sync adapter and rank itself by id, consistently with its siblings.

Today the execute path casts the activity to SyncFragment and checks isLoading2().isRunning() to avoid overlapping synchronizations. It then calls prepareRefresh, starts that loading state and finally calls onRefresh. isAvailable applies getSynchronizeSetting() from the factory-created action. Sibling actions such as SortAction, SendInvitationAction and CopyLinkAction now call setPriority with an id from ActionFactory instead of applying a setting or calling configure, so this action should follow. For synchronization, the guard should come from the sync adapter. I will check getSyncAdapter().hasPendingTask(), then call loadContent, then refreshLater(true) to force the refresh, then onRefresh. The order stays the same: prepare first and onRefresh last.

For availability, I will use setPriority with getFavoriteId(). I am not sure that id is the right match for synchronize, and that needs a check. The no-overlap rule is the edge case that matters. A test should show that a second trigger while a task is pending starts nothing new, and that without one, loadContent runs before the forced refresh and onRefresh runs after it.